The confirm-dialog callback in DialogUtil is called ConfirmListener, but it handles more than confirmation: some dialogs also act on the cancel path. Rename it to a neutral callback name throughout the app so the name matches its role, with no change in dialog behaviour.

Every confirm dialog, including the two delete prompts here (for a question and for a reply), passes an anonymous DialogUtil.ConfirmListener to showConfirmDialog. Here, onSure dismisses the dialog before carrying out the delete. The name suggests the callback only fires on confirmation. Yet elsewhere, for example in PlanSettingActivity, onSure only closes the dialog and the real work runs from onCancel. So the type is a general two-button callback, and "Listener" plus "Confirm" misdescribes it. I'm renaming it to DialogUtil.DialogCallback.

I'll do a plain rename in DialogUtil and update every call site in the same change rather than keep a deprecated ConfirmListener alias. Any call site left on the old name would then fail to compile, which catches them all. Callers in other files, such as the download fragments, StoreFragment, NewsDetailFragment and MinitesVideoActivity, need the same one-word swap. The method names onSure and the cancel callback stay as they are, so the bodies are untouched. A build plus a quick check that both delete dialogs here still dismiss and delete on sure is enough to confirm nothing changed.